VehicleDesktopNavigationPayload is decoded by the plugin-generated kotlinx serializer. The other DTOs and payloads in this package are moving to hand-written serializers, and this navigation payload should do the same. Then all of them decode and encode one way, and its nullable, default-null fields keep behaving as callers expect.

Right now VehicleDesktopNavigationPayload carries a bare @Serializable, so the compiler plugin generates its serializer. Every field, roadName, trafficLights and the rest, is nullable and defaults to null, and validation happens later in toCockpitSnapshot. Its sibling types, including VehicleDesktopNavigationTrafficLightPayload, which it holds as a nested list, are being pointed at explicit serializers, and this payload has to follow. I'm binding it through @Serializable(with = VehicleDesktopNavigationPayloadSerializer::class), not by registering a contextual serializer in a module. With the annotation, every Json call site and every nested reference picks it up without any change to the Json configuration.

The serializer itself still needs checking. It has to treat missing keys as null rather than throwing. It should delegate the trafficLights element type to the traffic-light payload's serializer rather than duplicate that logic. Any existing unknown-key handling should also be kept. A test should pin down three cases: an empty object decodes to all nulls, a partial message keeps its present fields, and a round trip including a trafficLights list comes back equal.